In the bike city picker, each city group reports as many child rows as its position in the list. Group 0 shows as a plain item, and every later city shows as a header with phantom children. Every city should be a single selectable row with no children.

Right now getChildrenCount returns the group index i whenever cityLists is non-null and holds an entry at i. The count has nothing to do with the data, so group 3 claims three children. The group view checks getChildrenCount(i) > 0 to decide between tv_header and tv_list_item. Because of that, only the first city gets the plain item layout, and the rest get header styling and expand into rows that don't exist. The fix is to return 0 for every city, since tapping the group is what picks it.

I'm keeping the getChildrenCount check as the single place that decides child rows, not hard-coding the layout in the group view. With a count of 0 for every group, the header branch is simply never taken. I need to update both comments to match, including the note that tied the plain item layout to group 0. A test should confirm getChildrenCount returns 0 for every index and that every group renders through tv_list_item.